This composable wrapper relies on an internal `runtime.Composer` type and its raw group-closing call. It should use the public `androidx.compose.runtime.Composer` API like the other composable files, so the group bookkeeping matches the public runtime contract and stays consistent across the codebase.

Right now the file imports `runtime.Composer`. After the remembered-value block that builds a `DispatchLambda` and stores it with `updateRememberedValue`, it closes the group with `composer.end(false)`. Several other composable files are moving to `androidx.compose.runtime.Composer` at the same time. The internal `end(false)` call is probably the low-level form of closing a replaceable group, so it should become the public `endReplaceableGroup()`. That keeps it paired with a matching `startReplaceableGroup` earlier in the function, which I still need to check.

I'm keeping the edit to this one-to-one mapping and not restructuring the remember logic. The other `runtime.*` imports such as `ComposerEmpty` and `ComposerUtilsKt` stay as they are. I also need to check that nothing else here touches internal fields like `inserting` or `compoundKeyHash`, since those would need the public getters. A test should confirm that the search bar still renders, and that recomposition reuses the same remembered callback without group-mismatch errors.